The device screens have no test covering requirement 2.11, the device-binding scan. When a user on the binding screen starts matching, the app scans for 15 seconds and should list only the kind of watch being bound, ignoring other nearby devices. Tapping a listed watch should make it the current device: store its address, record its name against the user, and close the screen. A regression test is wanted so this path cannot silently break.

The test class already opens activities through a helper, `open`, and checks stored state through `SharedPreferenceUtils` with the `K` prefix and through `BindDeviceInfoDaoManager`. The binding flow is not exercised. The scan depends on runtime permissions and location services, so in Robolectric it probably stops early unless I grant every permission the manifest requests and turn location on through the shadow `LocationManager`. I grant all requested permissions rather than listing them by name, so the test does not break if the set changes.

To check the filtering I install two stub watches with `stubwatch.Watch2051.install`. One is "J2051B EE02" with type argument 1. The other is "1791 EE03" with type argument 2. I open `BindingDeviceActivity` with TYPE 0 and Posion 2, then click `start_matching`. I idle the main looper for 15 seconds so the scan window closes and the results dialog shows. I find the dialog with `ShadowDialog.getLatestDialog` and look up its `seach_Rec` RecyclerView. The adapter should hold exactly one item, the J2051B watch. A RecyclerView has no child views until it is laid out, so I measure and lay it out by hand before clicking the first child.

After the tap, the test must confirm three things. The stored `ADDRESS` should be the EE:02 address. The DAO record for that address and user "10001" should carry the name "J2051B EE02". The activity should be finishing. Together these show the scan filtered correctly and the tap bound the watch. No production code changes.